The daily news test builds its own Wi‑Fi connection in setup. It grabs the ConnectivityManager and hands it a shadow NetworkInfo, because Robolectric's default mobile network has no type name and the request headers cannot be built without one. StandIn already brings the device online for the started app. This test should get "device online" the same way, so the network setup lives in one place and stays consistent.

In setUp, after resetting StandIn and mounting external storage, the test casts the connectivity service to ConnectivityManager and sets an active network through shadowOf. That network is a ShadowNetworkInfo of type TYPE_WIFI, connected. A comment explains why: the default Robolectric mobile network has no type name, so the request header cannot be built. StandIn.StartedApp already calls online(this) before MagazineApplication.onCreate. The test carries a second copy of that setup, which can drift from the shared one if the header requirements change.

I'll replace the hand-built block with StandIn.online(app). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused, so I'll drop them. shadowOf is probably still used elsewhere in the file, so that static import stays. I should check that online(...) gives a network that works for the header code, since the test depends on a network type name. Most likely it is the same Wi‑Fi setup, but that needs a look. It also has to be called before DailyNewsUtil.getAllDailyNews(). The existing assertion that seven DailyNews come back stays as the check that the requests still go through.